The PIN record decoder hardcodes the salt size, hash size and failed-attempt limit, and the record's init checks repeat the same literals. If one side changes and the other doesn't, decode and the constructor drift apart. Both should be bound to the same values, with no change in behaviour.

Today ListPinRecordCodec's decode rejects anything with a salt that isn't 16 bytes, a hash that isn't 32 bytes, a failedAttempts outside 0 until 5, or a negative blockedUntilMillis. The comment there says these checks mirror ListPinRecord's init so the constructor can't throw and decode never throws. That promise only holds as long as both places keep the same literal numbers, and nothing enforces that. I'll refer both to named values on ListPin (salt bytes, key bytes, max failed attempts) so they can't diverge. I'm not rewriting decode to catch the constructor's exception, because the explicit pre-checks are what keep decode returning null without throwing.

Values and bounds stay the same, so behaviour is unchanged. The range is still half-open: a count of 4 passes and 5 is rejected. Tests should decode records at each boundary, covering salt and hash one byte short or long, failedAttempts of 4 versus 5 and of -1, and blockedUntilMillis of -1. Each should give null, and valid input should round-trip.